The session client's three fields are named `first`, `second` and `third`. Nothing in those names says that they hold the app context, the server configuration and the session cookie, and the class comment has to point readers at `[third]` to explain where the cookie lives. Anyone reading or debugging the sign-in, the request building or the timeout logging has to work out what each slot holds from the casts. The fields should have names that describe their contents, and the documentation should match. Behaviour must stay exactly the same: sign in once, reuse the cookie, retry once on timeout.

`OdooSession` stores everything in three public `@JvmField` slots typed `Any?`. The constructor puts the `Context` in `first` and the `ServerConfig` in `second`. `third` starts null and later holds the session id string. Each use casts back: `first as Context` for logging in the timeout retry and in `call`, `second as ServerConfig` for the URL in `postJson`, for the database and login in `call`, and in `getHostName`, and `third as String?` both for the cookie header and for the "not signed in yet" check. The code works, but the slot names carry no meaning, so each reader has to rebuild the mapping from the casts.

I'll rename the fields to `appContext`, `serverConfig` and `sessionId` and update the KDoc reference. The code also suggests a larger cleanup: giving the fields real types and dropping the casts. I'm not doing that here. Keeping `Any?` and `@JvmField` means the public surface changes only in its names, and I can check the change as a pure rename with no risk of a cast or nullability change slipping in. Tightening the types can be a separate step. Because the fields are public `@JvmField`s, I still need to search the project for other code that touches `first`, `second` or `third` on this class. Java code could reach them directly, and any such use has to be renamed too.

The one real trap is in `call`. The sign-in block already builds a local named `sessionId` from the response, and then assigns `third = sessionId`. Once the field has the same name, an unqualified assignment would assign the local to itself and leave the field null. Every later call would then sign in again and never send the cookie. So that line must become `this.sessionId = sessionId`. The earlier null check `(sessionId as String?) == null` runs before the local is declared, so it still reads the field. Renaming the local instead would also work, but qualifying the assignment keeps the rest of the sign-in block untouched.

A test should pin down the behaviour the rename could break. The first `call` posts the authenticate request and stores the cookie. A second `call` on the same instance skips sign-in and sends `Cookie: session_id=…`. `getHostName` still returns the host from the configured URL. A timed-out first attempt is logged and retried exactly once.